Resource lookup by name is split across several helper classes that live in different packages and use different method names: a `ResourceUtils` in the ui package, a `ResourceUtil` in the ui package, and another `ResourceUtil` in a resource package. Callers have to guess which one to import. We want a single resource helper, `com.iss.ua.common.util.res.ResourceUtils`, used the same way everywhere, so view and string ids resolve consistently.

Right now the MVP base fragment imports `ResourceUtils` from `com.iss.ua.common.util.ui` and resolves `progress_container` and `content_container` with `getId(getActivity(), ...)`. The base activity does the same for `progress_container` and `progress_text`. Elsewhere, `TopScrollView` uses the ui-package `ResourceUtil.getId`. The date-time wheel managers use the resource-package `ResourceUtil`, with `getId` in one and `getViewId` in the other. The cause is several parallel helpers.

I'm standardising on the `res` package's `ResourceUtils`, using `getViewId` for view ids and `getStringId` for strings. In this fragment that means changing the import and swapping `getId` for `getViewId` on both container lookups. The null checks and their RuntimeException messages stay as they are. I still need to check that `getViewId` resolves names against the `id` resource type the way the old `getId` did. If it doesn't, the containers come back null and the fragment throws. A test should inflate a layout that contains both ids and assert that both containers are found. It should also confirm the exception is still thrown when either id is missing. I'll also search the remaining callers so the old helper classes can go away cleanly.